The generated route-injection classes and several interfaces mark nullability with a project-local annotation (`Nullable2`/`NonNull2`) instead of the standard AndroidX annotations. Lint, IDE checks and Kotlin callers probably don't understand them. Nullability should be expressed with the standard AndroidX annotations across the codebase.

In BrowserHorizontalSPActivity$$ARouter$$Autowired, the `serializationService` field and the `target` parameter of `inject` are marked with `unnamed.Nullable2`. Tooling probably gives that annotation no meaning, so nullability checks and Kotlin interop likely treat these as unannotated. The local `Nullable2` shows up in the sibling Autowired injectors, and the pair `Nullable2` and `NonNull2` shows up in interfaces like ISooFunGameProvider, PkModule, ResumableCallback and ValueEmitter. So this is one sweep across the project, not a one-off. I could keep the local annotations and teach tools about them, but moving to `androidx.annotation.Nullable` is simpler and widely recognized.

In this file the work is limited to the import and the two usages. The behavior of `inject` stays the same, including the `SerializationService` lookup through `Router.getInstance().navigation`. After the sweep, I still need to check that nothing else references `Nullable2` or `NonNull2` before those annotations go. There is no runtime behavior to test. The check that matters is that the module compiles with the AndroidX annotation dependency available.